The Info activity decides the tablet ad banner's height and bottom margin by comparing the screen orientation against the bare number 1, sometimes with a redundant int cast. This is hard to read and needs comments to explain. It should read in terms of the named Android portrait orientation, with the same behaviour, matching the other activities.

Right now Info checks `getConfiguration().orientation > 1` with `isTablet` to force a raw height of 70 on landscape tablets. It checks `== 1` with `isTablet` to give portrait tablets a bottom margin of -3. A comment exists only to explain that 1 means portrait, and the `(int)` cast does nothing because the field is already an int. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead and drop both casts. The constant's value is 1, so both comparisons keep their meaning.

I'm keeping `>` rather than switching to `== ORIENTATION_LANDSCAPE` for now. That choice preserves the current handling of any other value above portrait, and it matches what the sibling activities use. An undefined orientation (0) still falls through both branches as before. Info probably needs an import of `android.content.res.Configuration` if it doesn't already have one. The comment that explains "1" goes away. No test should see any difference: banner height and margin stay the same for each orientation on tablet and non-tablet devices.